Several names in the contextual profiles code mislead readers. In the app selection task, the Profile is called "session" and the Feed is called "selector". The manager's method that deletes a profile is named saveProfile. User serial numbers are called "currentTime" or "now", and an app ID is called "appIconIndex". These names should say what the values really are, so the code reads correctly and nobody misuses them.

In ContextualAppSelectionTask, the constructor takes a Profile and a Feed but names them session and selector. updateItems calls selector.replaceItems, puts session.uuid into the request Bundle, and attaches items for session and selector.getItems() on the IO dispatcher. Neither name matches its type, so I'm renaming them to profile and feed. They are private vals, so the rename stays inside this class. The order of the steps stays the same: replace the items, build the request (or the empty one), launch attachItems, add the observer, then applyPendingScreen, with flush last as the comment says.

The worst name is ContextualProfilesManager.saveProfile. It calls dispatcher.onProfileDeleted, deletes the profile's items, and deletes the profile row, yet ContextualProfilesDialog calls it from its delete path. I'm renaming it to deleteProfile and updating that caller. I still need to search the project for any other callers of saveProfile. Anyone who used it expecting a save would lose data, and I have to fix those call sites rather than keep an alias. In resolveItems and in SesameIntegration, the value passed to findIdByKey comes from serialOf(currentUser), so it is a user serial, not a time. The value returned is an app ID, not an icon index. Renaming these is purely cosmetic. Because nothing changes behaviour, the existing tests should pass unchanged. A useful test would check that deleting from the dialog removes the profile and its items.